The article-listening events on the bus have names that say nothing about what they mean. Activity resume travels as `viewUpdate`, pause as `url`, and entering or leaving the Video tab as `source` and `shareText`. The video detail screen's resume and pause use `tag` and `toast`, and the multi-window mode value uses `scrollPosition`. Anyone wiring a new screen into the floating player has to guess which channel to post to, and mistakes are easy. The channels should be named for the lifecycle and page events they carry. Behaviour should not change.

In ArticleVoiceManager, each `ArticleEvents` channel drives a specific reaction. `viewUpdate` carries a (class name, decor view) pair, and its handler restores the floating view into that view group. `url` removes the float view. `source` and `tag` hide the player and pause listening. `shareText` and `toast` show it again. `scrollPosition` receives an Int and branches on it, for example `it == 1`, to handle the multi-window mode change. The names don't match their payloads. Posting sites in BaseActivity carry comments like "posts to getTag instead of sending its decor view through getViewUpdate".

I'll rename the properties on the `ArticleEvents` interface and keep every payload type the same: `pageResumed`, `pagePaused`, `videoTabEntered`, `videoTabLeft`, `videoDetailResumed`, `videoDetailPaused` and `windowMode`. I'm not adding new event types or merging channels. I'm also leaving the simple-class-name match for "VideoDetailActivity" alone. Keeping it a pure rename keeps the risk low. The bus probably keys channels by property or method name, so every poster and observer has to switch in the same change, or events will silently go to an unobserved channel. The posters include BaseActivity's onResume, onPause and multi-window callback, MainActivity's resume, pause and tab-switch logic, and ArticleDetailActivity. I'll also search the rest of the project for any `getUrl`, `getSource` or similar callers, and update the comments that cite the old getters.

MainTabsTest calls the Java getters directly, so it has to move to `getPageResumed`, `getPagePaused`, `getVideoTabEntered` and `getVideoTabLeft`. It should keep asserting the same sequence: resume delivers the decor view, pause delivers "left" plus the name, and entering and leaving the Video tab fire in order.